Tags saved to storage do not come back properly when they are reloaded: what ends up in the list lacks the saved name and ID. Reloaded tags also carry no Bluetooth device. Lookups by device must then not crash, and must simply not match those tags.

In loadTags I build a fresh ProximityTag and call tag.deSerialization(archive), but I ignore the object it returns. insertTag therefore receives the empty tag with a blank uniqueID, not the restored one. The fix is to assign the return value back to tag before inserting it, rather than trying to make deSerialization fill in the receiver. The device, delegate, GATT objects, timers and context are being made transient in the tag class, so a restored tag's getDevice() is null. isDeviceInList and tagWithDevice then dereference getDevice().getAddress() and would throw. I add a null check on the device so those tags are skipped.

A test should save, clear and reload the tags. It should check that tagWithUUID finds the tag with its name intact and a null device, and that isDeviceInList and tagWithDevice return false and null for the old device. It must put the live tag back so later tests can stop its timers.